When a user buys "remove ads" while the home screen is still open in the background, the home screen keeps its already-loaded native ads. Pressing Back on the home screen afterwards still opens the exit dialog with a native ad in it, even though the purchase is confirmed and every other screen has stopped showing ads. Paying users should see no ads anywhere after the purchase goes through, including screens that were already open. The home screen's loaded native ads should also be released rather than left alive.

Right now the post-purchase runnable drops the static interstitials and, for the home, main and social activities, looks up the banner and native ad views in each activity and sets them to GONE. That only reaches views inside the activity's own window. The home screen keeps its native ads in lists (nativeAds and shownNativeAds) and shows one of them in an exit dialog, which has its own window. So after a purchase, those ad objects stay loaded and the dialog's native ad view is never touched. Pressing Back can still show an ad.

In ShowButtonsTask I want to destroy every NativeAdContent in both home lists, then clear the lists, so nothing remains to be shown later. Then I hide the ad views in the exit dialog if one exists. For that, hideAds needs to work on any root view, not only an Activity. I'll split it into an Activity overload that passes in its decor view, plus a View overload that does the lookups. This keeps one code path for activities and dialogs. It's better than a dialog-specific branch or reaching into HomeActivity's own ad-refresh logic. While I'm there, I'll include the native_add_border1 and native_add_border2 ids, so the frames around the native ad don't linger as empty boxes.

Edge cases: HomeActivity.instance can be null, either list can be null, and the exit dialog may not exist yet. Each of these needs a guard. The lists are raw ArrayLists, so the elements get cast to NativeAdContent. Clearing after destroying keeps the home screen from picking a destroyed ad. Whether the exit dialog is rebuilt on each Back press, or later refills its ad from the lists, still needs a look. Empty lists should leave the view GONE either way.

The wallet test should keep a reference to the HomeActivity and wait until its nativeAds is non-empty. It should confirm that the exit dialog shows a visible native ad before the purchase, then dismiss the dialog. After recording the purchase, it should check three things: the captured ad reports destroyed, nativeAds is empty, and pressing Back again leaves the dialog's nativeAdView GONE.